A fragment built on BaseFragment crashes in onDestroy if it is destroyed before its view was ever created, because the loading dialog and loading popup are accessed before being set. Destroying such a fragment should simply skip cleanup of views that never existed instead of throwing.

Right now onDestroy in BaseFragment checks mLoadingDialog.isShowing and mLoadingPopupWindow.isShowing unconditionally. Both are lateinit properties assigned only in onViewCreated, so when a fragment is destroyed without its view ever being created, reading either one throws an UninitializedPropertyAccessException. The existing doc comment even admits this. The fix I want is to guard each access with this::mLoadingDialog.isInitialized and this::mLoadingPopupWindow.isInitialized, short-circuiting before isShowing, and to update the comment so it describes the guarded behaviour rather than the crash.

I could make the properties nullable, but that would ripple into every other use in the class and probably in subclasses, so checking isInitialized keeps the change local to onDestroy. Each property gets its own check, since nothing guarantees both are assigned together. A test should destroy a fragment that never reached onViewCreated and confirm no exception, and also confirm a showing dialog and popup are still dismissed normally once the view exists.